The consumerOnboarding variable of UpdateConsumerForOnboardingMutation should be written to the request JSON only when a value is actually present. Its presence check and cast should test against the Apollo Optional.Present type that the rest of the adapters now use. Otherwise the onboarding update no longer lines up with how the other mutation adapters decide which optional fields to send.

ConsumerOnboardingInputAdapter.toJson checks whether value.consumerOnboarding is an r3.G_2.c_2 instance. Only then does it write the "consumerOnboarding" key and serialize the list of ConsumerOnboardingInput through the nested d_2 adapter chain. The other mutation adapters now test for com.apollographql.apollo3.api.Optional.Present. If this adapter keeps checking a different class than the one the mutation field actually holds, the is-check probably never matches and the field is silently dropped from the request. Whether that mismatch really happens today still needs a look.

I'm only swapping the class in the is-check and in the cast. I'm using the fully qualified Optional.Present name inline instead of an aliased import, which keeps the change contained to this spot. The adapter chain itself stays the same. The cast stays guarded by the is-check, so it can't fail on the outer type. A test should confirm that an Absent value leaves the key out entirely. It should also confirm that Present(null) writes the key with null, and that a present list serializes its elements, including null entries.